The countdown panel misbehaves when the panel, state or bean chain isn't fully populated. Today a missing CDN prefix makes the code request an image URL starting with the literal text "null". A missing countdown value makes it crash when the animation is built. Instead, the panel should skip the image or the animation in those cases. It should still render, with no error and no bogus request.

In `a(Object)`, `cdnPrefix` is resolved through a chain of checks and falls back to null. `builder.append(cdnPrefix)` then writes "null" into the URL. That string goes to `pager.getImageUrl` and on to `e.b.a.l.a`, so the view fetches a nonsense "nullRTCheer/panel/ctd.png" path. The doc comment even describes this as the behaviour. Further down, `countdown` can also end up null, and `countdown.intValue()` is called before `toAnimationDuration`, which throws a NullPointerException. That aborts the block before `f.n.a` is returned.

The narrowest fix is to guard each consumer on its own value. When `cdnPrefix` is null I skip the image load, and when `countdown` is null I skip the `view.a(...)` animation call. `view.m()` and the scale logic in between keep running unconditionally. I'm not substituting a default prefix or a zero duration, because either would invent data: a wrong image source, or an instant animation that looks like a finished countdown. I'll update the comment to say the image is not loaded. Tests should cover three cases. With a null bean, no image call is made and nothing throws. With a null countdown, no animation call is made and the method still returns normally. With both present, the full URL and animation are built as before.